When the ID card service answers with HTTP 200 but its body carries no code (for example just {"msg":"busy"}), recognition fails instead of returning a result. The caller should get the usual system-error result (status -5, errorCode 10003, "哎呀，系统开小差啦") so the app can show its standard message.

In IdCardRecognizer, the code that reads the response only catches JSONException. That catch covers a body that is not a JSON object and turns it into status -5, errorCode 10003 with the message "哎呀，系统开小差啦". A body that is valid JSON but lacks a code probably gets its code read as a string and turned into a number, which throws NumberFormatException rather than JSONException. That exception escapes recognize, so the caller gets no result at all. I could give the code a default value when it is missing, but any value I picked would pass for a real code the server sent. Widening the catch to JSONException | NumberFormatException sends both kinds of malformed body down the same system-error path, and I will update the comment to match.

The new test in IdCardNetTest serves {"httpStatus":200,"body":{"msg":"busy"}} at /f/aksIdCard and calls recognize. It checks that the result has status -5, errorCode 10003 and the fixed message. The server's "busy" text should not come through, because the catch writes its own message. I still need to look at whether other places that parse the code have the same gap.